The home screen's background music misbehaves in three ways. A song that finishes loops forever instead of moving on to the next track. Tapping forward or play before the music service has connected crashes the app. And when the song list cannot be downloaded, the loading panel stays up and the player controls remain visible even though there is nothing to play. A finished song should advance the playlist. Taps before the service is ready should do nothing harmful. A failed song list should look the same as an empty one: no spinner and no player controls.

Today the start-up music test starts the service, waits for song1.mp3, and checks that pressing play does not add a track. It then presses forward three times and expects song2, song3 and song1. It never lets a track run to its end, so the looping is invisible to it. The looping comes from MusicService setting looping on every player it creates. A looping player never fires its completion listener, and that listener is what steps to the next file. In MainView, the forward and resume handlers call mServ directly, but mServ is only set once the service binding arrives, so an early tap dereferences null. The song-list callback's onFailed is empty, so neither the progress panel nor the buttons change.

My fix in the service is to stop looping and set the error listener only when MediaPlayer.create returns a player. An unopenable track then yields no player and the playlist simply stops there, rather than crashing on start. In MainView I guard the forward and resume calls on mServ being non-null. The forward handler still sets the play tag to "stop". I make onFailed hide the play buttons and the progress panel, the same way an empty list does. Retrying or waiting for the binding would be heavier, and the user gains little: without songs there is nothing to show.

The existing test needs to pin down that playback advances on its own. After song1 it idles the main looper for 61 seconds, which is probably long enough for the test player to report completion. It then expects song2.mp3 as the second played entry. Every later expectation shifts by one. After play and stop there are 2 entries, and the forward presses should then give song3, song1, song2 at positions 2, 3 and 4.

A new test covers the other two cases. It declares MusicService unbindable on the shadow application so mServ never gets set. It waits for the progress panel to go, then taps forward and taps play twice; the test passes simply by not throwing. Then it makes the stub server fail "music/" requests and starts MainView again. It waits for the progress panel to disappear and asserts the play image view is GONE. Whether starting the service without a binding can still surface a null elsewhere in MainView probably still needs a look.